In the gallery's small Runnable and listener helper classes, the back-reference field is called `holder` and the constructor parameter is called `par`. Neither name says what the object is. In ImageHideCompleteTask, for example, the field actually holds the hide task. I want these names to describe the object they refer to, so the code reads clearly and is easier to maintain. Behaviour should stay exactly as it is.

ImageHideCompleteTask keeps a reference to an ImageListActivity.HideTask and reaches the activity through its `outer` field. On the UI thread it clears the selection, turns off the adapter's selectionMode, hides the action buttons, resets the title to the list folder's name, refreshes the adapter, resets the check-all icon, and shows the "Items Hide Successfully" toast. Any exception from the toast is only printed. The field name `holder` suggests a view holder, which is misleading. The constructor parameter `par` tells the reader nothing. So I am renaming the field to `task` and the parameter to `hideTask`. The same pattern appears in sibling classes. ImageHideRefreshTask holds a FileTransferTask, so its field becomes `task` and its parameter `transferTask`. ImageViewerToggleListener holds a PhotoAdapter, so its field becomes `adapter` and its parameter `photoAdapter`.

The field is public and final, so code elsewhere could read `holder` directly. Before renaming I need to search the project for such accesses. The constructor callers pass the argument by position, so they should not need changes. This is a pure rename: the statement order, the UI calls and the toast text all stay identical. A behavioural test is not really needed beyond confirming that the project compiles. If a check is wanted, it should confirm that after a hide the selection is cleared and the title shows the folder name.